The boss tick procedures are cluttered with needless noise, such as casts on counters that are already numeric in the modulo checks and one-use temporaries before each saved-variable write. This makes the attack timing hard to read. It should be simplified without changing when any attack fires.

In the Ancient Guardian tick procedure, two checks pick the attack phase. The projectile step fires when AncientguardianAttacks % 20 equals 10, and the lightning loop fires when it equals 0. Each check casts the counter with (double) first. The cast binds tighter than %, so it only converts the operand before the modulo. The sibling procedures write these counters through double temporaries, so the field is probably already a double and the cast does nothing. I still need to confirm the field's declared type in the variables class. Even if it were an integer type, the remainder and the comparisons with 10 and 0 would give the same results, negative values included, so dropping the cast is behaviour-neutral either way.

I'm applying the same tidy-up across the other boss procedures. Each `_setval` temporary becomes a direct assignment to the map or world variable, and the syncData call stays right after each write. A test should confirm that the guardian still fires projectiles on counter values 10, 30, 50 and lightning on multiples of 20.